In FeedBackActivity, some parameter names are meaningless. The WebView client's shouldOverrideUrlLoading takes a URL called `str`. The onResult callback names its first argument `json`, although the second one is `response`. This makes the code harder to read and easy to misuse. The names should say what each value is, and behaviour must stay exactly as it is.

In FeedBackActivity, the anonymous WebViewClient overrides shouldOverrideUrlLoading with a parameter named `str`. That value is the URL: it is checked for "mailto:" or "tel:", parsed into an ACTION_VIEW intent, or handed back to webView.loadUrl. I'll call it `url`. onResult receives two JSONObjects, `json` and `response`. The body only reads `response`, for the cid and rc. Calling the first argument `request` makes it clear which side of the exchange each object is. This matches the `request, response` naming used for onResult in SleepModeActivity.

This is a pure rename, so there is nothing new to test. The checks to keep in place are these: "mailto:" and "tel:" links still start an external activity, ActivityNotFoundException is still swallowed, other URLs still load in the WebView, and the method still returns true. The cid and rc checks in onResult, starting with 90012, must keep working. I'll confirm that no other code in the file still uses the old local names.